The coroutine-lambda classes here override invokeSuspend with an untyped result parameter, and the direct invoke path passes bare Unit. They should match the Result-typed resume contract that the other continuation classes are moving to, so all of them resume the same way.

YearChangedEffect inside AccYear overrides invokeSuspend taking result: Any?. The body never reads that argument. It writes yearList[getSelectedIndex(selection)] into viewModel.accYear.value and returns Unit. Its two-argument invoke creates a fresh instance and calls invokeSuspend(Unit) directly. LoadMessagesContinuation and ResumedSuspendLambda are switching to invokeSuspend(result: Result<Any?>) in the same pass. If this class keeps Any?, its override no longer lines up with the others, and that mismatch probably breaks compilation against the shared base.

So I retype the parameter to Result<Any?> and wrap the direct call as Result.success(Unit). That keeps the hand-invoked path a normal successful first run. The body still ignores the result, so what it writes and returns stays the same. The year lookup still happens when the effect runs, not when it is created, as its comment says. I still need to check the other callers of invokeSuspend across the project, since any of them passing raw values must wrap them too. A test should launch the effect, change the selection before it runs, and check that accYear gets the year at the new index.